Several parameters in the chat screen have names that say nothing: `getExpressionRes` takes `getSum`, and the failure callback `onOtherRet` gets a bare `c`. The code around them should read clearly, so these names should say what the values mean. Behaviour must not change.

`getExpressionRes` builds a list of emoji resource names, "ee_1" up to "ee_N", where N is its parameter. That parameter is called `getSum`, which sounds like a method and not a number. In the `ChatPermissionEntity` request callback, `onOtherRet` takes the entity and an Int called `c`, which it passes to `mLoadingView.showFailedMessage` as the failure code. I'll rename them to `count` and `ret`. `ret` fits the callback's own name and tells the reader this is the returned status. The same kind of cleanup is going through other screens too: `con` becomes `content` in `saveMsg`, and the `int` lambda parameter becomes `position`.

These are only parameter renames, so callers that pass arguments by position don't change. I should still search for any call to `getExpressionRes` that passes `getSum` by name, since that would stop compiling. The rename in `onOtherRet` is an override, and Kotlin may warn that the parameter name differs from the supertype's, so I'll check what the interface calls it. I don't need a new test. The build passing and the emoji panel still listing the same entries are enough.